The patient documents list is created with the wrong identifiers. It reads a patient id and a team id from the screen arguments, which should carry a team and a patient slug, and it depends on a dedicated view model type. Documents should be scoped to each patient within its team, using the shared search list view model.

Right now this branch of PrescriptionLambda builds a TeamStoreKey from firstArgs.patientId and secondArgs.teamId. It also passes args.patientId as the first argument to factory.create with SearchListIdentifier.PatientsDocuments. The view model type comes from patientdocs.PatientDocumentsViewModel. The screens around this code work with a team string and slugs: openSeries passes "team" and "slug", and the home view model requires a "team" argument. So the patientId/teamId fields probably no longer match what the arguments carry. I need to switch to firstArgs.team and secondArgs.patientSlug, and give the factory args.team.

For the type, I import app.ui.search.SearchListViewModel under the alias PatientDocumentsViewModel. That way the existing references in this file keep compiling without being renamed. The key order becomes team first, then patient slug, and I still need to check that this matches TeamStoreKey's parameters. A test should confirm two things. First, two patients in the same team get separate stores, and the same patient in two teams also gets separate stores. Second, the factory receives the team.